The payment-method list request is hard to read and maintain. Its Retrofit objects go through types and methods with unclear short names, such as c0_2, b_2, b0_2, b(), g() and a(). Its exception and dialog helpers come from packages whose names no longer match the ones other request classes are moving to. Its listener is notified through a method named onResponse, the same name as the Retrofit callback method it is called beside. I want this class to use the standard Retrofit API by its real names, the agreed helper packages, and the same listener call as the other request classes. Its behaviour must not change.

Today PaymentMethodList.request() gets a c0_2 from RetrofitProvider.getRetrofit. It calls b() on it to get a PaymentMethodService, builds a SearchCriteriaDTO with only active set and a fixed responseFields string, and gets a b_2 call from getList. It starts the progress dialog, records the api name, and passes a RetrofitCallback to g(). On failure it stops the dialog and sends the listener an ApiException without showing a dialog. On success it passes response.a() to handleListResponse. That method sends the details to the listener, or shows an error dialog and sends an ApiException. What these short names do is clear from use: building the service, making the call, enqueuing it and reading the body. The names themselves say nothing, and that is the problem.

I will switch to retrofit2.Retrofit, Call and Response and use create, enqueue and body. The sibling request classes make the same move, so RetrofitProvider.getRetrofit and the service interfaces probably return these types already or are changing with them. I still need to check that. The same goes for RetrofitCallback: its onResponse has to take a retrofit2 Response, or the override here will not compile. I also need to confirm that setApiName accepts a Call. Only the types change, not the flow.

The listener method is the other half. Inside the anonymous RetrofitCallback, retrofitResponseListener.onResponse sits right next to the callback's own onResponse override, which is easy to misread. Other classes call the listener through deliver instead, so naming is inconsistent. I will use onApiResponse at all three notification points here: the success path, the catch path and the transport-failure path. This matches what the sibling classes are doing. I could have left this class on onResponse, but then it would be the odd one out once ResponseListener is renamed. That interface and every implementer probably need the matching change, which I have to verify. The imports move from exceptions and utils to exception and util, to match the siblings. I need to confirm those packages hold MissingDataException and DialogUtils.

Nothing about edge cases changes. A null response body still goes to handleListResponse. A failure still stops the dialog before the listener hears about it. The fail-silently behaviour on transport errors stays as it is. A test should check two things. First, a successful response delivers the details under requestCode through onApiResponse. Second, a transport failure and a malformed body each deliver an ApiException, and only the malformed body shows the error dialog.